The handler that runs when a user taps a OneSignal push notification is hard to read and maintain. It implements the SDK's opened-notification interface, reads the payload, logs, and chains the article fetch through short names whose meaning is unclear: OneSignal.a0, d1, d(), b(), i(), a_2, b_2, and Rx operators like k, a0 and h0. Please move it to the SDK's, logger's and Rx's proper named APIs so the code says what it does. Tapping a notification must still open the named article, or home when there is no payload or no integer id.

Right now OneSignalMessageHandler implements OneSignal.a0 and overrides a(d1). It pulls the payload with notification.d().b() and reads "articleId" first, then "articleid". It logs through a_2.a and a_2.e and parses the id with Integer.parseInt. For an integer id it builds a stub Article and runs ArticleRepository.fetchArticleDetail through .k(RxUtils.applyMainSchedulers()), .a0(new FallbackArticleFunction(stubArticle)) and .h0(...). Otherwise it goes home. Nothing in that flow is wrong. The trouble is that none of these names tell a reader which SDK callback, getter or Rx operator is meant, so every edit means working out the mapping again.

I'll map each call to the named API that does the same job. The class implements OneSignal.OSNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult). The payload comes from getNotification().getAdditionalData() and the logged title from getNotification().getTitle(). a_2.a becomes Timber.d and a_2.e becomes Timber.e. The chain uses compose, onErrorReturn and subscribe. In openArticleAfterError, b_2.c becomes RxJava2Debug.getEnhancedStackTrace. I'm keeping the control flow exactly as it is: the key precedence, the try/catch around parseInt that falls back to openHome, and the fallback to openArticle(stubArticle) on error. The goal is readability, not new behavior, so I'm not reworking the logic while I'm here. The one thing to check is that each new name really matches its old counterpart, especially the Rx operators, since a wrong guess between onErrorReturn and some other error operator would change what happens on failure.

The same naming work goes on elsewhere. OneSignalNotificationExtenderService gets OSRemoteNotificationReceivedHandler and NotificationCompat. The application class gets Timber, Schedulers.io() and a typed syncGlobalData. BaseRfeActivity gets ViewModelBaseActivity. Where the application registers this handler with OneSignal probably needs a look so the interface types still line up, and the build must provide the Timber and rxjava2debug dependencies.

A test should fix the outcomes. A payload with a numeric "articleId" opens that article. When both key casings are present, "articleId" wins. A non-numeric or missing id opens home, and so does a null payload. When the fetch errors, an article still opens through the onErrorReturn fallback.